The actuator-control screens for the sprinkler types and the metal-halide lamp are hard to read and maintain. Their field, method and parameter names say nothing: a title string called `ttitle`, setup steps called `init1` and `init2`, and a device-number parameter called `tempdeviceid`. One screen also captures the on/off action in a one-element array for no clear reason. The screens work and their behaviour should stay exactly the same: the same titles, the same confirmation prompts, and the same requests to the same endpoints. Only the code should become easier to follow before further work touches these screens.

The actuator screen sets itself up in two private steps. `init1` creates the progress dialog, reads `type` from the intent extras, sizes the image and picks a title and drawable for types 10, 11, 13, 14 and 15. It then calls `init2`, which wires the handle, the adapter and the switch button. The chosen label goes into a field named `ttitle`. That field is used only to build the confirmation text, "是否打开" or "是否关闭" followed by the label. The network helpers `sendactor`, `getinfo` and `getautoinfo` all take a `String tempdeviceid`, even though the value is the device number that goes into the URL path or the `deviceId` query parameter.

Nothing is functionally wrong, so this is a readability need and not a bug. The names carry no meaning, and the sibling lamp screen uses the same ones, which spreads the confusion. I want names that state what each thing is. `init` becomes the entry point and `initControls` does the wiring. `actorTitle` holds the label shown in the prompt. `deviceNo` is the parameter, and it matches the `deviceId` field's role without clashing with it. In the lamp screen, `sendactor`'s second parameter is called `style`, and the local in its click handler is `i`. Both become `action`, so the two screens read the same way.

In the button handler, `action` is captured through `final int[] finalAction = {action}` and read as `finalAction[0]` inside the anonymous `OnClickBottomListener`. The array form is only needed when the inner code has to write the value, and here it only reads it. A plain `final int finalAction = action` carries the same value, is clearer, and matches what the lamp screen already does. I am keeping the anonymous class rather than switching to a lambda, because `CommonDialog.OnClickBottomListener` has more than one method (`onPositiveClick` plus a negative handler), so a lambda would not compile.

While I'm in `initPopupWindow`, I'll also drop the `(RecyclerView)` and `(TextView)` casts on `view.findViewById`. This relies on the generic `findViewById` signature, so I should confirm the project's compile SDK and support library give `View.findViewById` that signature. If they don't, the casts must stay.

The renames have to be applied consistently in both activities. This covers every use of the title field, every call from `sendactor` into `getinfo` and from `getinfo` into `getautoinfo`, and the callback that calls `getinfo` after the delay. All the renamed methods are private except `sendactor`, which is package-private `final`. I should search the package for any outside caller of `sendactor` before renaming its parameter. Parameter names do not affect callers, but I want to be sure nothing reflects on the name. The URLs, query strings and messages stay byte-for-byte identical.

A test, or a manual check if the screens have no test harness, should pin down the observable behaviour. For each type value, the title and the confirmation prompt should match the current strings. Confirming should send a command request whose path ends in the device number and whose query carries `switchId=0` and the chosen action: 1 when `switchstate` is 0, otherwise 0. A successful command should then refresh state through `getinfo` with the same device number.